The TimeSlot booking model refers to its helpers through short, unclear names: null checks go through `b_2.g` and `b_2.e`, the defaults constructor takes an `f_2` marker, and every JSON field carries `@hb.b_2(...)`. Anyone reading or changing the class has to guess what each one is, and related models such as Addon and Search have the same problem. Please make TimeSlot refer to these helpers by their real Kotlin runtime and Gson names. JSON keys, null-check behaviour and parceling must stay exactly as they are. Only the readability of the class should change.

Right now TimeSlot does four kinds of work through names that say nothing. `b_2.g(x, "name")` checks constructor and method parameters for null. It guards `startTime` and `endTime` in the main constructor, `out` in `writeToParcel` and `parcel` in `createFromParcel`. `b_2.e(x)` checks a local value for null before use: the start and end dates in `equals`, and the center in `getCenterName`. The second constructor takes an `int defaultsMask` plus an `f_2` marker argument. Every serialized field has `@hb.b_2("...")` giving its JSON key.

From how they are used, these are the Kotlin intrinsics for parameter and value null checks, the default-constructor marker type, and Gson's `SerializedName`. Nothing in the names tells a reader that. That is the whole problem: the logic is sound but hard to follow.

The fix is to spell each one out. I will use `Intrinsics.checkNotNullParameter` where a parameter is checked by name, and `Intrinsics.checkNotNull` for the bare value checks. `DefaultConstructorMarker` goes in the defaults constructor's signature, and `com.google.gson.annotations.SerializedName` goes on each field. I am writing the annotation fully qualified rather than importing it, to match the same swap in Addon and Search. Companion files get matching treatment: the `$$Parcelable` wrapper moves to Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, and Addon moves to `StringsKt` and `Intrinsics.stringPlus`.

I considered dropping the explicit checks and leaning on Java's own null handling, but I am rejecting it. That would change which exception is thrown and its message, which is more than a naming cleanup. Mapping each call one-to-one keeps the exact failure points.

Behaviour has to be preserved carefully in a few places. The JSON key strings must be copied verbatim. Several differ from the field names: "availability" for `isAvailable`, "premium", "is_past", "user_booked", "gym" for `center`, "user_id" for `trainerId`, and "type_identifier". Fields without an annotation, such as `instructorName`, `description`, `trainerName`, `title` and `imageUrl`, should stay unannotated so Gson keeps using their plain names. The constructor taking `defaultsMask` must keep its parameter order exactly, with only the marker's type name changing, since callers pass arguments by position. In `equals`, the comment about `compareTo` throwing when the other slot's start or end is null still holds. I only rename the check on this slot's own dates, and I do not alter that logic here. Other code that calls the marker constructor or reads these annotations probably needs the same rename; I still need to check the remaining models in the package.

For tests, I want Gson to deserialize a sample payload using the snake_case keys and land them in the right fields, for example "availability" in `isAvailable` and "gym" in `center`. Passing a null `startTime` or `endTime` to the main constructor should still fail, naming the parameter. A TimeSlot written with `writeToParcel` and read back through `CREATOR` should keep its ids, dates, booked and available flags. The same round trip through the `$$Parcelable` wrapper should bring back the trailing fields it restores by name, `instructorName`, `description`, `title` and `roomName`, with the parceled values.